The edit screen for image report items has fallen out of step with the base activity, the annotation library and the navigation builders it depends on. It still calls helpers, listener callbacks and undo-stack methods under names they no longer have, and its scroll view binding has no view id, so the screen cannot be built or bound. The screen should work against the current APIs while keeping its behaviour: permission-gated editing, moving, annotating and clearing; detection of unsaved changes; saving the item, image and annotations; and opening the SMS generate screen once a save succeeds.

Right now the activity reaches into its parent through names like getReportItem, getAnnotatedImage, getPermissionChecker, setMoveEnabled, deleteReportItem, saveReportItem and loadReportItemGroup. It overrides onReportItemLoaded and onPermissionsLoaded, and it relies on annotation-view and undo-stack methods such as removeAllAnnotations, showNote, findAnnotation, hasChanges and setOnChangeListener. These are probably gone or renamed in the base activity and the annotation library. Annotation also needs to come from the core package now. And the bare @BindView on the NestedScrollView has no id, so it has to be R.id.scroll_view.

I'll move each call to the name the base and the library expose now. The current item comes from getCurrentItem, the image from getLastReportImage, and permission checks go through getPermissionService2, still using the same of(...).can(...) chain. Group input is switched with setGroupInputEnabled, deletion uses deleteResource, and saving uses updateItem. The lifecycle hooks become onCurrentItemChanged and markLoaded. In the drawing listener, onFinishAnnotating becomes onDrawingFinished, which still closes the action mode, and onPermissionDenied becomes onAnnotationDeleteRequested, which still shows the same toast. Every privilege check and its error handling stays as it is: Update and Move go through the UserWillNotBeAuthorizedException branches, and a failed DeleteAndChildren check is ignored. I'm renaming rather than adding compatibility shims in the base class because other screens probably already use the new names, and keeping two sets of names would only hide the drift.

A few spots are more than renames, and I need to check them. AnnotationDiff now takes annotationView::isLocalIdModified instead of findAnnotation. That is a predicate on local ids, not a lookup, so I need to confirm the diff constructor expects that shape and that it still separates modified annotations from untouched ones. Saving now resolves the group with findReportItemGroup(getGroupTitleText()), a lookup by the title the user typed instead of by an id. I should check what it returns when the title matches no existing group, because saveGroup then passes that group on to updateItem.

Unsaved-change detection has changed as well. hasUnsavedChanges uses getUndoStack().canUndo(). hasPendingAnnotations becomes canUndo or hasModifiedIds or hasUnsavedAnnotation, where it used to check hasChanges, hasModifiedAnnotations and hasDeletedAnnotations. I should confirm that hasUnsavedAnnotation still covers deletions, or clearing every annotation might not count as a pending change. As before, itemTypeChanged dereferences getCurrentItem() without a null check. The SMS path now builds its intent through the generated smsGenerate navigation model with ids, setReportId and setSpaceId. The full-page indicator refresh after save becomes an explicit runOnUiThread call to updateFullPageIndicator(itemType). The save chain completes on the io scheduler, so that UI-thread hop is needed.

Other things to check: the options-menu refresh still has to fire when the undo stack changes, now through setListener. clearAnnotations uses clearAll followed by postInvalidate, and the note overflow opens showEditDialog only after an Update check. Anything else that subclasses or launches this screen through Henson probably has to move to the same names as well.

Tests should open the screen on an image item and check these things. The view becomes read-only, with group input and long title disabled, when Update is denied. A changed long title or a full-page toggle counts as an unsaved change. Saving stores the item type and the annotation diff. After a successful save, the SMS generate screen starts with the item id, report id and space id in its extras. Clearing annotations after the DeleteAndChildren check should also leave the screen with changes pending.